Two flows in the review and after-sale tests go unchecked. After a review is submitted, nothing confirms that the product row then reads "已评价" or that tapping it again opens no second review. On the after-sale screen, backing out of the photo picker without choosing anything is never exercised, so a crash on an empty result could slip through. Both paths should be covered by the existing tests.

In ReviewAndAfterSaleTest the review scenario stops once the evaluate screen finishes, the "提交成功" toast shows, and the order state reads 17. It never goes back to the products screen. I want to return there with AppRun.returnTo(products, evaluate) and wait for "已评价" to appear. Then I click R.id.tv_evaluate and assert with assertNull that Robolectric's shadowOf(app).getNextStartedActivity() reports no started activity. That pins down that a reviewed item cannot start a second review. I use a direct performClick rather than AppRun.tap so nothing else can start an activity along the way, and the static import of assertNull has to be added.

The after-sale scenario currently opens the first cell of gv_after_sale, chooses "从相册选择" and picks broken.jpg straight away. I want to run the cancel path first. I open the picker the same way, take the intent from getNextStartedActivityForResult, and feed it back through receiveResult with Activity.RESULT_CANCELED and null data. After that I repeat the tap on the first cell and the menu choice, and pick the photo as before. This checks that a null Intent from a cancelled picker does not crash the activity. It also checks that the grid cell and popup still respond afterwards, because the later pick depends on them. Permissions are granted before this step, so the cancel really reaches the picker's result path. Whether the handler actually guards against null data still needs a look in the activity code.